The play-word button for the word games refers to its Compose runtime, function-interface, colour-scheme, painter and Unit types through package and class names that do not match the ones the rest of the module uses. As a result, the button is out of step with its sibling icon and text composables and does not build against the shared types. The button should refer to the same types as its neighbours. Its behaviour must stay exactly as it is: the three kinds, their content descriptions, the dimmed alpha, the onSurface tint, and the skip rule.

Today PlayWordButton implements functions.Function2 and holds its alpha flag as a runtime.State. It takes a runtime.Composer, casts that to runtime.ComposerImpl to check getSkipping, and reads the tint by consuming CompositionLocals.LocalColorScheme into a material.ColorScheme. It returns core.Unit from its dispatch, and graphics.ImageIcon is the icon type. Nearby composables such as DeleteImageIcon, DeleteIconContent, EditWordIcon and DriveContent reach for equivalent things under different packages again: el.Function2, rk.Unit, lang.Unit, s0.ColorScheme, v0.Composer, t1.ImageIcon. So the module has no single agreed set of references. This file, tied to the core.Unit, graphics and runtime spellings, is one of the ones that no longer lines up.

The fix is to point every reference at the one set the siblings are converging on. That set is kotlin.Unit, the function interface el.g_2, painter.ImageIcon, the colour scheme s0.p0, and in v0 the composer o_2, its implementation s_2, the composition local q3_2 and the state p3_2. The short names are unclear on their own, but they are what the rest of the code now compiles against. Matching them is the smallest way to make this class interchangeable with the others. I keep material.CompositionLocals and material.IconKt, because DeleteImageIcon is moving its icon call onto material.IconKt as well. DeleteImageIcon still imports s0.CompositionLocals, though, so which CompositionLocals is the right one still needs a look.

I considered adding thin aliases or adapter types under the old names so this file could stay untouched. I decided against it. That would keep two vocabularies alive for the same runtime objects, and the casts to the composer implementation would still have to reach the real class. A straight retyping of the field, the constructor parameter, the renderButton signature, the local casts and the invoke dispatch keeps the code flat and mirrors what the sibling files do.

Nothing about behaviour should move. Each kind still skips only when changedFlags masked with 0xb equals 2 and the composer reports getSkipping, calling skipToGroupEnd before returning. Otherwise it draws. Kind 0 and the default kind use "Play word" and kind 1 uses "Play word slow". The default kind passes 1.0 when alphaState's value is true and 0.35 otherwise to the alpha modifier. The tint is still the colour scheme's onSurface, and Icon is still called with 56 and 0. The invoke path still casts its first argument to the composer type and unboxes the second as a Number. The one edge to watch is the cast from o_2 to s_2 in the skip check: every caller must hand in the concrete implementation, as the siblings already assume.

The other changed files get the same treatment, and more are affected beyond those. I should also check that alphaState's producers now build a p3_2. Whoever constructs PlayWordButton with the old state type needs updating, and so does anything that invokes it through the old function interface.

A test should confirm the build first, then behaviour. It should render each kind with changed flags of 2 on a skipping composer and assert that nothing is drawn. It should use a flag such as 3 and assert that the icon is drawn with the expected content description. For the default kind it should check that the alpha follows the state, 1.0 when true and 0.35 when false, and that the tint equals the current scheme's onSurface.